SavedEntity still builds on the old Entity type, and its constructor runs a check on the incoming entity before calling the superclass constructor, which Java does not allow. It should build on, and be created from, a DomainEntity and compile cleanly.

Today SavedEntity extends Entity and its constructor takes an Entity. It calls vt3.g(entity, "entity") ahead of super(...), and Java requires the superclass constructor call to come first, so this does not compile. The rest of the data layer is moving onto domain-level types: stores now use a DbEntitiesDataSource and mappers such as UserMappersKt. So I am changing the base class and the constructor parameter to DomainEntity together, rather than patching the ordering on the old type. Apart from where the check runs, the body stays as it is. It passes id, phrase, image, video and isSuitableForVocab to super, then copies the key phrase, which the superclass constructor does not take, and sets saved and strength.

The simplest legal order is to call super first and run the vt3.g check right after it. The catch is that with a null entity, entity.getId() probably throws before vt3.g runs, so the named check no longer fires first. Every caller that builds a SavedEntity, and any code relying on it being an Entity, still needs a look. A test should confirm that all six copied fields plus saved and strength match the source DomainEntity.